After a fresh WeChat login, the app should treat the new account as not yet bound. At present a bind-success flag left over from an earlier account can survive the new login, so the app may wrongly assume binding already happened. A new login should clear that stale state.

In the login branch of WeChatEntryActivity, when is_login is true, the code stores the new openid under "login_wx_openid" and the user info under "login_wx_info_detail". It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" and throws the result away. That read has no effect, so whatever bind-success value an earlier login left behind stays in place even though the openid and info now belong to a different login. The intent was plainly to reset the flag. I'll replace the read with QfqPreferencesUtil.remove on that key, which matches how the else branch already clears the other two keys.

I could instead put false, but remove leaves the key absent, the same state as a fresh install. Readers that default to false should see the same thing either way; I still need to check what default the readers of this key pass. A test should log in with the flag set to true and confirm that it is gone afterwards while the openid and info are saved. I should also check whether the else branch needs to clear the flag too.